When a received audio, file or image message is processed in the background, the code that records the downloaded file in the database goes through a method whose name says it fetches a joined string. That hides the fact that it writes a file record, and it is unclear whether repeats create duplicates. The wanted outcome is a call whose name states that it stores the file entry only when one is not already present.

In three places in BackgroundProcessor (the ".mp3" audio path, the generic file path, and the image path that builds "IMG_[SYSTEMTIME]") I build a refId from System.currentTimeMillis(), take jcMsg.refId as a timestamp, and then call DbFacade.getJoinedStringAll with the thumbnail name (or ""), timestamp, download or file URL, size (or ""), an empty string, jid, refId and id. The return value is ignored, so the call is only there for its side effect of writing the file row. A reader sees "get" and assumes a query, and the image path even logs "insertJzFile_fromJcMsg" right after it. The name is misleading, and the insert-if-absent behaviour the message handler relies on is not stated anywhere.

I rename the facade method to insertFileIfAbsent and keep the argument order exactly as it is, so the three call sites change only in the method name. Renaming is better than wrapping the old method, because a wrapper would leave the misleading name in use. DbFacade itself has to change too, along with any other callers, which I still need to find. A test should check that handling the same message twice leaves one file record, and that the first call stores the URL and size.